The home screen's history cards have no way to reach an overflow ("more actions") menu. The only per-card action the item binding exposes is delete. We want each history card to expose its overflow button through the binding, so the adapter can attach a menu with additional actions. Inflating a card whose layout lacks that button should fail clearly rather than silently. Code that already builds the binding by passing the existing views directly must keep compiling and working.

Today `ItemHomeHistoryBinding` holds the root `CardView` plus six children: `buttonDelete`, `cardView`, `imageView`, `linearProgressBar`, `textViewProgress` and `textViewTitle`. Its `bind` method looks each one up by ID. If any is missing, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. Nothing gives callers the overflow button, so the adapter has no typed way to hook it up. The layout probably carries (or is getting) a view with ID `button_more`. The binding needs a matching `MaterialButton` field.

I add that field and a constructor that takes all eight views. `bind` then looks up `R.id.button_more` in the same way as the other children. A missing button ends in the same "Missing required view" error, which keeps the failure mode consistent.

Changing the existing six-view constructor's signature would break any caller that builds the binding directly. Instead I keep it and have it delegate to the new one, finding the button in `rootView` with `ViewBindings.findChildViewById`. That lookup can return null if the caller's layout has no such view, even though the field is annotated `@NonNull`. I need to check whether any such callers exist and whether their layouts include the button. If they don't, the old constructor should probably fail fast the way `bind` does, rather than storing null.

I also need to confirm that the `item_home_history` layout defines `button_more` as a `MaterialButton`, because the cast and the `R.id` reference depend on it. The adapter code that sets click listeners will need a look too.

Tests should pin down three things:
- Binding an inflated item populates the new field with the view whose ID is `button_more`.
- Binding a view tree without it throws with that resource name.
- The legacy constructor resolves the same button instance from the root.